The score tab only shows scores as they were when each page loaded. When a goal is scored or the match clock moves, the football and basketball day lists, the followed list and the schedule keep showing stale numbers until the user refreshes or reopens the tab. The server already pushes live score changes over the socket. The score tab should take them in while it is open, so that scores, match minutes, basketball odds and the live flag update in place on every page that shows that match. It should stop listening once the tab is closed.

Today the score fragment builds a sub-tab bar with four pages: football, basketball, schedule and followed. It registers on the EventBus for follow and login changes and unregisters in onDestroyView. Nothing in it listens to the socket. The pages already have methods for applying changes: onScoreChanged on the football and basketball views, updateFootballScore and updateBasketScore on the collection view, and applyScoreUpdates on the ball list view. Nothing feeds them from the live channel, so the lists go stale.

I want the fragment, and not each page, to subscribe to the "score" channel through SocketClient. Then there is one subscription per open tab, and the channel name lives in one constant. The listener dispatches on the event name. For "score.foot" and "score.basket" it passes the array to the matching day page and to the followed page. "time.foot", "odds.basket" and "live.flag" go to every page via listeners(), probably the existing set of page callbacks. "score.list" is parsed with fastjson into SocketScoreBean items for the schedule page. If each page subscribed on its own, I would have to handle its attach and detach separately and would get duplicate subscriptions.

Pages are created lazily when selected, so pages[i] can be null. I cast with a nullable type and use safe calls, and a change for a page that has not been opened is simply dropped. That page fetches fresh data when it loads anyway. A null payload returns early. I subscribe next to the EventBus registration and unsubscribe in onDestroyView, before the view is torn down, so no callback reaches dead views. I still need to check which thread SocketClient calls listeners on. If it is not the main thread, the page methods need to post to it. I also need to confirm that listeners() returns the created pages.

The test should drive a real change through the test server's admin endpoint. Before posting, it waits until the tab has subscribed exactly once to "score". It then checks that the football row picks up the new home score and minute, and that the schedule list shows the new score text. Together these show that the subscription and the dispatch both reach the open lists.